The image category screen calls the ads SDK and the support library through short names whose meaning is unclear: `f().a(true)`, `imageAdapter.e()`, `adView.c()`, listener types like `f.a_2`, and banner callbacks named `a()` to `d()`. These do not match the published APIs, so it is hard to tell whether the screen builds or behaves as intended.

The screen should use the real API names and keep its current behaviour:
- an up button and a title in the action bar;
- native ads placed every six items;
- list refreshes after each change;
- a banner that follows the activity lifecycle.

Today `loadNativeAds` builds an `AdLoader.Builder` for the `advance_native_image` unit and registers two listeners through `builder.a(...)`, typed as `f.a_2` and `g.a_2`. Each one computes `nativeAdPage * 6`. If that position is below `images.size()`, it calls `imageAdapter.addItem`, then `imageAdapter.e()`, then increments `nativeAdPage`. A failure logs a message and calls `loadNativeAds()` again. The chain ends in `.a().loadAd(new AdRequest.Builder().a())`. `onCreate` uses `f().a(true)`, `f().b(true)` and `f().a(title)`. The banner listener overrides `a`, `b`, `c` and `d`, and the lifecycle methods call `adView.c()`, `b()` and `a()`.

None of these names line up with the Play services ads SDK or appcompat as published, so the file either fails to build or only works if every letter maps to the right real method. I want each call to state its purpose. From context I can infer the mapping:
- `f` is the app-install native ad and `g` is the content ad, with their loaded-listener interfaces.
- `e()` on the adapter is `notifyDataSetChanged`.
- `f()` is `getSupportActionBar`, with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`.
- The banner callbacks are `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`, matching their log strings.
- The `a()` calls that close the builders are `build()`.

The parameter is named `unifiedNativeAd`, which invites a move to the unified native ad format. I am not doing that. The sibling screens register the same two formats, and the adapter's `addItem` probably has overloads for both types. Changing the format would change what the adapter renders and go beyond a rename. The aim here is the same behaviour under honest names, so the placement rule, the `nativeAdPage` bookkeeping, the retry on failure and the ad unit id all stay as they are.

The lifecycle mapping needs the most care, because `a`, `b` and `c` on `AdView` tell me nothing. The enclosing method settles it:
- `onDestroy` calls `destroy()`.
- `onPause` calls `pause()` before `super.onPause()`.
- `onResume` calls `resume()` after `super.onResume()`.

Swapping any of these would tear the banner down on pause or never resume it. The null checks on `adView` must stay, since the screen can open offline without a banner. The title fallback must also stay, so a missing `title` extra still shows `app_name`. Ads that arrive while the list is shorter than the target position are still dropped without moving the counter.

Other screens need the same treatment: `CategoryActivity`, `ImageListFragment` and `HomeFragment2` get the same ad and adapter renames, and the fragments move from the unclear base class to the support `Fragment` with `onCreateView`. `CategoryActivity` also renames `onNextIdReceived` to `onRequestStarted`. That probably reflects a change in `MessageLoader.MessageListener`, so whether this screen implements that callback, and under which name, still needs a look. I also need to confirm that `ImageAdapter.addItem` accepts both native ad types.

A test should first check that the screen builds against the real SDK. Beyond that it should pin down:
- a launch with a `title` extra shows that title, and one without shows `app_name`, with the up arrow present;
- a native ad inserts at `nativeAdPage * 6` only when that index is below the list size, and the adapter gets notified;
- the banner becomes visible on load;
- pause, resume and destroy run without crashing both with a banner and with `adView` left null offline.